Several Compose views for the tariff purchase sheet import the shared event type `Event3` under local aliases. The purchase view and others call it `Event`, some views call it `LorroDorEvent`, and one calls it `LorroDorAction`. A few other imports are also renamed on import. As a result, the same type appears under different names from file to file, which makes the code harder to search and to review. These files should refer to the types by their real names, with no change in behaviour.

In this file, `app.tariff4.Event3` is imported as `Event`. The `onEvent` parameter of `LorroDorPurchaseView` and `emitPurchaseEvent` is typed with that alias. The calls for `OnCloseProcessingClicked`, `OnCloseSheetClicked`, `OnBuyComboWithVelvaZo` and `OnBuyPackageClicked(purchaseType)` also go through it. In the neighbouring views the same class shows up as `LorroDorEvent` or `LorroDorAction`. A reader cannot tell these are one type without checking the imports, and a text search for `Event3` misses most of its uses. The cause is only the `as` imports. Nothing about the type itself needs to change.

I am dropping the alias and writing `Event3` everywhere. I am not keeping a single alias across files, because any alias still hides the real name, and `Event3` is already unambiguous in these files. The same reasoning applies to the other aliased imports in the sibling files: `HorizontalDivider as bottomSheetDivider`, `defaultClickable as appClickable`, `AppTheme as AppTheme2`, and `AuthAction2 as AuthAction` in the MelsaLio top bar. The bodies that use those names need the same edits. I still need to check that no file already imports a different `HorizontalDivider` or `AppTheme`, because the unaliased name could then clash. Probably the alias existed partly to avoid that kind of clash.

The change should be behaviour-neutral. `emitPurchaseEvent` still checks `LoadState.Success` first, then `isVelvaZo`, and the event values are the same objects. A compile is the main check. A UI test on the purchase button would be worth adding. It should confirm that a tap after success sends the close-sheet event, and that otherwise it sends either the combo event or the package event with the given `purchaseType`.